Only the splash screen tests can put the app into a signed-in state, because their helper is private to that test class. Other host tests need to start as a signed-in user, the same way a finished login leaves the app, without each one copying that setup.

SplashActivityTest has a private signIn(signInToken). It calls backend.signUp to get a JWT, then uses Settings to save that JWT as the auth token. It also saves the user id, which it reads from the "id" field of backend.user(signInToken). That is the state a finished login leaves behind, and other Robolectric tests probably want it too. Since every such test extends HostTest, which already holds backend and sets up providers, I'll move the helper there as a public member function. A separate utility object would need the backend passed in, so HostTest is the better home.

SplashActivityTest then drops its private copy and its Settings import and uses the inherited helper. Its behaviour stays the same. The helper still creates the user if the token is new, and it assumes backend.user returns a non-null record. The existing splash routing tests that sign in should keep passing, and they pin down that the saved token and id produce the signed-in routes.